The featured experiences carousel in the dates SDK uses a pager dot indicator from the shared helper networking/UI module. That class is moving, or being consolidated, into the main app's adapter package. The carousel should keep its dot indicator and use the consolidated version so the old copy can go.

FeaturedCarouselAdapter currently imports CirclePagerIndicatorDecoration from com.prilaren.helper.mutualcommonandnetworking.ui. The indicator now lives in com.prilaren.main.adapter, probably so a single copy serves every carousel. Once the helper version is removed, this import breaks the build. The fix is to repoint the import. The usage inside the adapter, presumably attached as an item decoration on the recycler, should not need to change, provided the relocated class keeps the same constructor and behaviour. I still need to confirm that the main version's signature matches the helper one. I also need to check that the dates SDK module can depend on the module holding com.prilaren.main.adapter without creating a circular dependency.

I choose to switch the import rather than keep the helper copy, because two diverging copies of the indicator would be worse. The other changed files probably cover the remaining callers and the deletion of the old class. To verify, I will check that the project compiles with no remaining references to the helper package. On screen, the featured carousel should still draw one dot per item, and the active dot should follow scrolling.